The contract cancel use case still takes the old CancelRequest and returns an untyped RxSource, so the view model can't consume it the same way as the disbursement cancel. Both cancel flows should accept the same parameter and emit the same CancelPayment.

Today CancelContractPaymentUseCase extends ObservableUseCase with only the input type, CancelRequest. Its buildUseCase returns RxSource<*>, reads paymentId and paymentType, and maps through a fresh CancelContractPaymentMapper via toDomain. The view model already builds a CancelPaymentParam and expects onNext to receive a CancelPayment. So the contract path is out of step with how it is called. The disbursement use case is being moved to ObservableUseCase<CancelPaymentParam, CancelPayment> in the same change. I'll give the contract use case the same two type parameters and return zi5<CancelPayment>; that name is unclear, but it is the observable type the disbursement use case uses.

For the mapping I'll use InfoConverter.convert, the converter the disbursement response function uses, and drop the contract-specific mapper. I'll keep creating a new converter per call, as the comment says. I'll pass param.id and param.type to cancelContractPayment, and I still need to check that the API method accepts them in that order. Any other callers of CancelRequest or CancelContractPaymentMapper need a look too. A test should check that the id and type are passed through in order and that a response is converted into the expected CancelPayment.